Reading the database platform today requires a live DBManager server instance. Static helpers such as the SQL Server driver check have to look up the server and quietly fall back to 0 when none is available. The platform should be readable statically, with Oracle as the sensible default.

Right now `platform` is an instance field, so `getDbSqlServerDriver` calls `server().getDBPlatform()` inside a try/catch and returns 0 on any exception. That hides real failures and ties a simple query to whether a server object exists. There is only one server database per process, so I'll make `platform` a static field initialised to `DBORACLE`. I'll make `getDBPlatform` static too, and let `getDbSqlServerDriver` compare against `DBSQLSERVER` directly with no try/catch. Before initialisation the result is the Oracle value, so the driver flag is 0, the same as the old fallback.

Wherever `platform` is assigned during setup probably still works, since instance code can write a static field, but I need to check that. Callers that use `server().getDBPlatform()` or call it on an instance should move to the static form. A test should pin down that the default is Oracle and that the driver flag becomes 1 only once the platform is set to SQL Server.